The payment flow after order creation still refers to string resources through the old ResourceIds4.Strings holder. It also opens the payment failure page through the old Navigator API. The rest of the order module is moving to the standard R resource class and the newer navigation API, and the old holder is being dropped from the surrounding code. This file has to move the same way so the module builds against one set of references. The partial-success dialog, the toasts and the failure-page redirect must behave exactly as before.

Right now PaymentFlow takes its dialog title, message and button text from ResourceIds4.Strings. That covers the partial-success dialog, the remote-call failure toasts in the non-debug path and the catch block, and the "order confirmed but no alipay" toast. When a payFailureUrl is configured, it opens it with Navigator.from(activity).url(...).open(). Across the module the order activity already uses R.layout, R.id and R.string and no longer imports ResourceIds4. PurchaseNavigator now uses Navigator2.from(...).to(...). So this file is the odd one out and would probably stop compiling once the old holder and old navigator stop being used.

The fix is a direct one-to-one swap. Each ResourceIds4.Strings.x becomes R.string.x with the same name, and the Navigator chain becomes Navigator2.from(activity).to(payFailureUrl).open(). I'm keeping the same string names, not merging or renaming any, so behaviour doesn't change. I also need to check that every one of these names exists in the R.string resources: tm_trade_dialog_title, tm_mbuy_order_part_success, tm_mbuy_dialog_yes, tm_trade_pay_remote_call_failed and tm_str_order_confirm_success_but_no_alipay. The imports for R and Navigator2 need a look too, since only the usages are being edited in these spots.

The control flow stays as it is. Partial success still waits for the dialog's single button before paying. The debug build still shows the hard-coded "缺少支付模块" message. A non-empty payFailureUrl still takes precedence over the toast, and the toast still depends on PayResultCodes.isNotCancelledOrFailed. A test should cover three things. The partial-success dialog shows the expected text. A failure with a URL navigates to that URL and shows no toast. A failure without a URL shows the toast only for accepted codes.